On the pick-up/drop-off order details screen, several things go wrong today. When the countdown runs out, nothing happens: the accept and reject buttons stay active and the order still looks open. If the accept or cancel request fails on the network, or the server refuses it, the loading indicator can stay up and the user gets no message. The countdown also keeps running after a successful accept or cancel and after the screen is closed. The wanted behaviour is that an expired order shows as expired and can't be acted on, failures are reported, loading always clears, and the countdown stops when it is no longer needed.

The activity's handler is created during field initialisation, so it is bound to the main thread. Its comment says code 1 is sent when the time is up but has no case, so the message is dropped. Cases 3 and 4 handle accept and cancel results, 6 handles order detail, and 100 updates the remaining milliseconds. The accept and cancel Retrofit callbacks have empty onFailure bodies. In onResponse they call hideLoading only inside the success branch, after hiding jsdetailsJujue, jsdetailsJieshou and jsdetailsDaojishi. So an unsuccessful HTTP response, a business-level failure or a thrown exception leaves the loading indicator up. The third request, probably loadOrder, also has an empty onFailure. Nothing in the activity cancels `timer`.

For expiry, I am adding a case 1 to the existing handler rather than doing the work inside the timer's finish callback. The timer already reports to the handler, and this keeps all view changes in one main-thread place. Case 1 cancels the timer, sets jiebujiesou to "该订单已失效", disables both buttons and hides the countdown view. I disable the buttons rather than hiding them, so the user still sees that the order existed but can no longer act on it. This case calls timer.cancel() without a null check. That is probably fine because the message only comes from the timer, but I should confirm that.

For the two action calls, I am moving hideLoading to the top of onResponse and also calling it in onFailure, so every path clears the indicator. I considered a finally block, but the callbacks split into two methods, so one call at the start of each is simpler. On the success branch I also cancel the timer, with a null check, because the buttons are gone and a later code 1 would otherwise rewrite the text to "expired" over an order that was just accepted or cancelled. When the server reports a non-success state, I toast the message from getResultUserVN().getResult().getMsg() so the user learns why. I should check that those nested getters cannot be null for an error response. Network failures show "网络请求失败". The loading request gets only the toast, since I don't see it showing the loading indicator in these callbacks. That is worth confirming.

Lastly, I am adding onDestroy to cancel the timer and call handler.removeCallbacksAndMessages(null) before super. A running countdown or a queued message must not touch binding after the activity is gone, and the handler is an anonymous inner class that holds the activity. The shuaxing refresh broadcast after accept stays where it is.

A test should pin down several things. Delivering code 1 disables both buttons, hides jsdetailsDaojishi and sets the expired text. After a successful accept or cancel, no expiry update follows. A failed or rejected request hides loading and shows a toast. Destroying the activity mid-countdown produces no further UI updates and no crash.